The sign-in title needs to highlight the app name in the accent colour. The onboarding needs a filled box behind the date and grade the user picks. The theme layer offers neither style today, so these screens cannot show them the same way everywhere. Both are wanted as theme-level accessors.

The theme file already has a few small accessors: an emphasized style, plus line height and descent derived from a TypographyToken's size step and font family. It has nothing for a highlighted span or for the picked-value box. The sign-in screen now merges the bold title span with FontFamilies.highlight, so that highlight has to exist as a FontFamilies extension of type SpanStyle. Its only job is to set the colour from TypographyAccess.typography.accent. It reads the current typography, so it has to be @Composable and @ReadOnlyComposable rather than a plain value. I keep it to colour alone because weight already comes from the bold title style it is merged with.

For the onboarding's date and grade label, I add a ColorScheme.container property that returns containerColor. Call sites then name the box by its role and not by the raw field. I still need to check that containerColor exists on the ColorScheme used here. A test should pin that the highlight span sets only the accent colour and that a merge keeps the bold weight of the title style.